Several Robolectric test classes each carry their own copy of the same helpers. These cover typing into an SDK edit text, pressing back on a dialog, and running the full fast-play login flow. The copies have drifted into slightly different forms, and a new test has to copy them yet again. The tests should share one version of each, so that a change to the login flow or the input handling is made in a single place.

Right now the shared test support class has `click` and `view` but nothing for typing or going back. So BindAccountTest, AccountLoginTest and MobileWeiboReturningUserTest each define a private `type`, in three styles (a generic `view` call, a cast, a local variable). BindAccountTest also has its own `back`. H5PagesTest and FloatingButtonTest each inline the same fast-play sequence: call G17GameSDK.login, move to the next screen, tap the fast-play button, wait until an activity has been started, move on again, then advance until the login Results gets something. I'll move `type` and `back` into the support class unchanged, and add a `fastPlayLogin(Activity)` that runs that sequence and returns the last message as a SinaUser. H5PagesTest can keep its cached `user`. FloatingButtonTest can ignore the return value.

The callers then need to drop their private copies and unused imports (KeyEvent and SDKCommonEditText in BindAccountTest). AccountLoginTest still uses SDKCommonEditText in `text`, so that import stays. The cast to SinaUser assumes the last message carries a user; if the login reports a failure, the test will fail with a cast error. Since the moved tests still need to pass, they are the check here, not a new test.